The client-side ring key handler and the Sky ability packet check equipped curios with a lambda wrapped in an explicit predicate-of-ItemStack cast on every call: around twenty of them, plus an import that exists only for those casts. The casts add noise and make each ring check harder to scan, and new checks tend to copy the pattern. I'd like every curio lookup in these two places to read as a plain lambda. Which ring or item each check looks for, and what every handler does with the result, must not change.

Every "does the player wear X" check in RingKeyInputHandler goes through CuriosApi.getCuriosHelper().findFirstCurio with the local player and a lambda. The lambda compares stack.m_41720_() to one registered item, such as PHANTOM_RING, one of the MARE rings, a Vongola or inherited ring, SPINSTER_RING or TRUE_HANDWRAPS, and then calls isPresent(). Each lambda sits inside a (Predicate<ItemStack>) cast. The same pattern appears in the helper methods like hasPhantomRing and hasInheritedStormRing, and also inline in the key-handling branches for Lightning/Thunder, Mist, Rain and the spinster "now" check. The wears helper in SkyAbilityInputC2SPacket does the same thing with an Item parameter. In both files java.util.function.Predicate is imported only to support these casts.

The cast tells the compiler what it already knows. Java gives a lambda its type from the parameter it is passed to. findFirstCurio probably has overloads taking an Item and a Predicate<ItemStack>. A lambda cannot be converted to a class type like Item, so only the functional-interface overload fits and the lambda gets the type Predicate<ItemStack> on its own. Dropping the cast gives the same bytecode target and the same behaviour, and the lambda's parameter is still inferred as ItemStack, so stack.m_41720_() keeps resolving. I should still check the Curios helper signatures in the version the project builds against. If a second functional-interface overload ever existed, the bare lambda would be ambiguous and the build would say so, so the compiler will catch it if I am wrong.

One alternative is to fold everything into a shared "wears(item)" helper, like the one the packet class already has, and route all the checks through it. That would be a bigger refactor. It would touch the null handling, which is not uniform: most helpers return false early when mc.f_91074_ is null, hasInheritedCloudRing folds that into a conjunction, and the inline checks other than the Rain branch assume the player is present. I keep this change narrow: remove the casts, remove the now-unused Predicate import from both files, and leave every condition, item reference and early return exactly as it is. Any consolidation can come later on a cleaner base.

I also need to keep the compound checks intact. The inherited Sun check requires the "Sun" flame type and both INHERITED_SUN_RING and TRUE_HANDWRAPS. The Rain branch combines the flame type, the inherited Rain ring and the main-hand item test. Only the lambda wrappers inside these change, and the && chains stay the same. The ItemStack import still needs a look before I touch it. It is probably used elsewhere in these files, and in any case nothing here requires removing it, so I leave it alone.

This covers the handler's helpers, every inline findFirstCurio call in the tap, hold and sprint branches, and the wears method in the Sky packet's nested class. I should search the rest of the project for other (Predicate<ItemStack>) casts on curio lookups and decide whether they belong in the same cleanup. The import removal has to happen in both files, or an unused-import warning will linger.

A test should fix the current behaviour in place. For a representative set of checks, including a MARE ring, SPINSTER_RING, and the Sun pair of INHERITED_SUN_RING and TRUE_HANDWRAPS, the result should be true when the item is in a curio slot and false when it is not. The inherited Sun check should also be false when only one of its two items is equipped or the flame type is not Sun. The null-player paths should still return false without throwing. In practice, a clean compile with no new ambiguity errors is the main signal that the change is correct.